The repay test and the web page test each count, by hand, how many fragments sit in a screen's content container after it is reloaded or turned. The two loops are near copies that have drifted apart. The count should be shared, so both tests check the same thing the same way.

Today the repay test walks the fragment manager's list after the screen comes back from the background. It counts entries that are non-null, added, and whose id is R.id.content_fl, then expects exactly one. The web page test does almost the same for R.id.webcontent after a recreate, but it skips the isAdded check. So a fragment that is still listed but already removed counts there and not here. One helper in TestAccounts that takes the activity and the container id gives a single definition. I'll keep the stricter form with isAdded, because "shown" is what both tests mean.

The repay test then imports the helper and passes controller.get() and R.id.content_fl. The await on a fragment different from the first one stays as it is. It still asserts exactly one. The web test also has to drop its Fragment import once its loop goes.